DoubleValue's string conversion is broken. It uses empty strings for the number pattern, the exponent search and the replacements, so numbers are neither laid out nor matched correctly. Doubles should print the way a script engine is expected to: plain notation in the normal range, and exponent form like 1e+21 or 1e-7 outside it.

Right now the method builds a DecimalFormat from an empty pattern and then looks for an empty string in the result. indexOf("") is always 0, so the indexOf > 0 branch never runs and the exponent logic is dead. The replace calls on empty strings would also leave the text unchanged if they ever ran. The intent is plain. Format in scientific notation with the full significant digits, find the exponent marker, and then choose between exponent form and toPlainString based on the exponent. Exponent form applies when the exponent is 21 or more, or -7 or less.

So I use the pattern "0E0" and search for "E". Setting the minimum fraction digits to precision minus one keeps every digit. I convert "E-" to "e-" before converting a bare "E" to "e+", because that order stops negative exponents from becoming "e+-". The NaN and Infinity early returns stay as they are. Tests should pin down 1e21 giving "1e+21", 1e-7 giving "1e-7", 1e20 printing plain, and 0.000001 printing plain.